FireworkBannerView has two problems. A bannerId attribute that resolves to null leaves the view with a null ID instead of an empty one. After new banner data arrives, the view can keep a position left over from the previous list. The view should start cleanly from the new list's beginning instead.

When the styled attributes are read, bannerId is assigned directly from typedArray.getString. That call can return null even when hasValue reports the attribute is present, so bannerId can end up null. Falling back to an empty string with ?: "" keeps bannerId non-null. The rest of the view probably already treats an empty ID as "no ID". I still need to check the property's declared type and how empty strings are handled downstream.

The second issue is in the data-update path. After bannerDataList is replaced with newData, lastPosition keeps whatever index it had for the old list. That index may point past the end of a shorter list, or at an unrelated item. Resetting lastPosition to -1 right after the assignment makes the new data start fresh. The reset happens before the windowVisible branch, so both the immediate setImageData call and the deferred path see it. -1 looks like the existing "nothing shown yet" sentinel, but I should confirm how setImageData reads it. The early return when the data is unchanged runs before the reset, so the position is kept in that case.

A test should cover three things: replacing data with a shorter list starts from the first item, identical data keeps the current position, and a null bannerId attribute yields "".